On the audio recording screen, when the content pager changes page, the tab strip marks the new tab as selected, but its sliding indicator can stay under the old tab. The indicator should always sit under the tab for the page being shown, so the user can tell which page they are on.

In AudioRecordActivity, the page-change callback registered on recordContentPager only calls recordTabView.selectTab(position, true) from onPageSelected. Tab taps go through TabPagerSelectionHandler, which drives the pager. So the pager reports the page, the tab view updates its selection, and nothing moves record_tab_indicator. Whether selectTab ought to move the indicator itself still needs a look. I'm keeping the fix in the activity: onPageSelected also calls slideIndicatorTo(position) on the tab view. That means tab taps and swipes, which both end in onPageSelected, move the indicator the same way.

The test should pin this down from the user's side. In the existing AudioRecordActivityTest flow, after the translate dialog is dismissed, I tap noteTabLabel and let the animation settle. Then I check that recordContentPager.currentItem is 0, the notes page. I also check that the indicator's x matches the label's x within a tolerance of 1 pixel, and I take a "record-notes" screenshot.